In the approving-record list, a pull-to-refresh that happens while a load-more request is still in flight can corrupt the list. The late response is applied anyway, so it can append rows to the new list or move the paging cursor. After a refresh, load-more can also stay disabled. Only responses for the current cursor should be applied, and load-more should work again whenever more data exists.

The request posts strOrderid as the paging cursor to /sort_sel_time/. In the callback I stop the refresh and load-more spinners, parse the MyApproveBean and, when rspcode is 0, update the adapter. I also set strOrderid to the last strSealapplyid, or mark allData and add the "all data" footer. Nothing ties a response to the request that produced it. If a refresh resets strOrderid while an older load-more is pending, the stale reply still lands and rewrites the cursor and the list. My fix is to capture the cursor in a final local when I send the request. In the callback I finish the spinners first so they never hang, then return early if strOrderid has changed since the request went out.

There is a second problem. When a page arrives with more data left, I set allData to false, but load-more is never turned back on, so I also enable it on srlRefresh in that branch. I still need to check where it gets disabled. A test should fire a load-more, then a refresh before the first reply arrives, and assert that the stale reply changes neither the rows nor the cursor.